Several view-binding spots, ToggleItem among them, pass raw integers like 0 and 8 to setVisibility. Readers have to remember that 8 means GONE, and some files carry comments just to explain it. Visibility values should read as named constants, with no change in behaviour.

In ToggleItem's bind code, the title view is shown or hidden with `hasTitle ? 0 : 8`. The drag-handle view uses `z ? 0 : 8`, where z becomes true when showDragHandle is set. These literals work because View.VISIBLE is 0 and View.GONE is 8. But the intent stays hidden unless you know that mapping. The same pattern shows up in AppOptionsSheet and PlaceholderTileHolder. In PlaceholderTileHolder there is even an unused `gone` local and a comment spelling out the numbers.

I'll swap each literal for View.VISIBLE or View.GONE. The conditions stay exactly as they are, so behaviour is identical. I won't add a local alias like the `gone` variable, because that just adds another indirection. This file already uses a View type, so probably the import is there, but I'll check. Comments that quote "8" get updated, and the explanatory local goes away. No new test logic is needed. An existing bind test should still show an empty title as GONE and a set title as VISIBLE.